Several local names in the crafting-module mixin don't match what they hold, and that makes the lookup and logging code harder to follow. The variable that records which lookup path found a dynamic recipe record is called a policy, yet the log line prints it under lookupMode. The improveRecipe guard's integer parameter is called level, but it is logged as craftCounter. The logging helpers call their format string a key. The names should say what each value is, and the behaviour and log output should stay exactly as they are.

Right now the reserved-resource lookup keeps a local string, lookupPolicy. It starts as "exact". If the fallback runs, it is set to "stable-context-runtime-id-fallback" when a record turns up, or back to "exact" when nothing is found. Both the miss and the hit debug lines then print it as lookupMode={}. So the code and the log use two words for one idea, and "policy" reads like a setting when it is really a record of which path returned the result. I'll rename the local to lookupMode to match the log field. The comment that already talks about the "first lookup mode tried" fits the new name better too.

In learnbyanalogy$guardImproveRecipe the int parameter is named level. This class already has a different `level` elsewhere, the one whose dimension goes into savedData.find, so a reader could easily mix the two up. The guard's debug line prints this int as craftCounter={}, which tells me what it actually is. Renaming the parameter to craftCounter makes the code agree with its own log. For a mixin injection the parameter name shouldn't affect matching, because what counts is the order and types in the target descriptor. I'll still check that the @Inject signature keeps (IRecipeStorage, int, ICitizenData, CallbackInfo) unchanged, and that nothing in the method body still refers to level, since the old name would otherwise resolve to nothing.

The three log helpers, runtimeDebugLog, runtimeLog and improveGuardLog, each take a `String key` that they append to a prefix and hand to LOGGER.debug as the format. It is a message template, not a lookup key. Naming it key also clashes with moduleKey and record.key(), which show up right next to these calls. I'll name it message. The prefix selection does not change: RESERVED_RUNTIME_LOG_PREFIX when checkResources is true, RUNTIME_LOG_PREFIX otherwise, and IMPROVE_GUARD_LOG_PREFIX for the guard. Concatenation order stays the same as well.

Other ways to do this would be to keep the old names and add comments, or to rewrite the log strings to say "policy" and "level". I don't want either. Comments would just paper over the mismatch. Changing the log text would break anyone grepping existing logs for lookupMode= or craftCounter=. The log vocabulary is already the clearer one, so the identifiers should follow it.

The same cleanup makes sense in the nearby code so the naming stays consistent. In the response packet's decode, colony, runtime and key become colonyId, moduleRuntimeId and moduleKey. The read order is untouched, which matters because the comment ties it to encode. ResolvedIngredient's sourceSummary becomes sourceKind. That one is a record component, so its accessor name changes as well, and every caller of sourceSummary() has to be updated; I still need to find those call sites. The toString output keeps the source= label. In the preview candidate policy, MAX_VERIFICATION_LINES becomes MAX_LOGGED_SIGNATURES, since it limits stored signatures, with the value still 64, and the itemId function becomes itemIdOf. It is a public constant, so its references need a search. In the projection builder, the candidate* trial variables become trial*, which separates them from the recipe candidates they sit next to, and the ids arrays become cycleGroupIds.

Since nothing about behaviour should change, the tests should pin down outputs. The miss and hit debug lines should keep the same lookupMode values in both the exact and fallback cases. The guard line should still report the craft counter it was given. A packet should still round-trip through encode and decode with the same field values. ResolvedIngredient's string form should be unchanged. logOnce should still stop after 64 distinct signatures. And the mixin has to keep applying at load, which is the main risk with the parameter rename.